Callers across the modules still use a duplicate string helper, StringUtils2, for emptiness checks. The usual StringUtils in lib_common's utils package should be the one everyone calls. The reset-password SMS code screen should switch too, and its empty-code toast should keep working exactly as it does now.

In ResetPasswordSmsCodeFragment the confirm handler trims the text in smsCodeEdit and calls StringUtils2.isEmpty on it. If the code is empty, it shows the sms_code_not_empty_text toast and returns. The comment there says only emptiness is checked, and length and characters pass through as typed. The only tie to StringUtils2 is that import and that one call, so the fix here is a plain swap to StringUtils.isEmpty. The check itself and the toast stay as they are. I'm not adding a length or format check, because the comment says emptiness is deliberately the only test.

The move has to cover every caller together, or nothing still referencing StringUtils2 will compile. Some callers pass Collections to isEmpty, so I still need to confirm that StringUtils has String and Collection overloads that behave the same way. A test should check that an empty or whitespace-only code shows the toast and returns early, and that a non-empty code goes through.